The crew biography screen on TV does not build. Its fragment depends on helper types that don't exist in the project, such as a dispatcher provider, a resource provider and a value-holder delegate, and it calls presenter-selector and click-listener methods that the Leanback classes don't have. I want the fragment to compile against the real AndroidX, Leanback, Hilt and app-core classes, with the same behaviour: the same rows and presenters, title cards that open details, and loading and error views that follow the current view. Until then the screen cannot ship.

Right now CrewBioFragment imports almost everything from the `unnamed` package. That includes `RowsAdapter`, `PresenterSelector`, `RowHeader`, `FunctionObserver`, `InjectionEntryPoint`, `bundleFrom`, `lazyViewModel`, `ErrorFormatter`, `TypefaceHelper` and `GridItemsAdapter`, and none of these resolve. Each one is plainly a Leanback, AndroidX, Hilt or app-core class under another name. It also holds `coroutineDispatchers` and `resourceProvider` fields of types that don't exist. It wraps `loadingView` and `errorViewBinder` in a `ValueHolder` delegate whose behaviour is unclear. It calls `addPresenter` on the selector and `setOnItemClickedListener` on itself, and Leanback offers neither method.

I could rename every use site in the body to the real class names. But the body refers to these names in many places I don't want to disturb. Import aliases are smaller and keep the body readable. I can bring in `bundleOf` as `bundleFrom`, `viewModels` as `lazyViewModel`, `ArrayObjectAdapter` as `RowsAdapter`, `ClassPresenterSelector` as `PresenterSelector`, `HeaderItem` as `RowHeader`, `Observer` as `FunctionObserver` and `AndroidEntryPoint` as `InjectionEntryPoint`. `ErrorFormatter`, `TypefaceHelper` and `DataArrayObjectAdapter` (aliased as `GridItemsAdapter`) come from the app's own core packages. The row types, presenters, `ErrorView`, `FragmentCallback`, `putRow` and `rowsAdapter` stay in `unnamed`, and they are being written alongside this fragment against the same real classes.

Two calls actually have to change. `ClassPresenterSelector` registers presenters through `addClassPresenter`, which returns the selector, so the chained registration of `DescriptionRow`, `HeaderRow` and `ShelfListRow` still works. `RowsSupportFragment` takes clicks through `setOnItemViewClickedListener`, and `FragmentCallback` implements `OnItemViewClickedListener`, so it fits. I keep the existing order in `onDestroyView`: clear the listener first, then call super, so the callback never outlives the view.

For `loadingView` and `errorViewBinder` I am choosing plain getters over a lazy or caching delegate. The KDoc already says the views are looked up from the current view each time and that they are null when there is no view. Across `onDestroyView` and a new `onCreateView`, a cached value would keep the old view tree and point at stale widgets. A getter matches the documented contract exactly. Building a fresh `ErrorView` on each access is cheap. It only stores the root, the formatter and the typeface helper, and it does its work in `bind`. Callers already handle null, so when there is no view the visibility updates are simply skipped.

`coroutineDispatchers` and `resourceProvider` have no real types behind them. Before dropping them I need to check the rest of the file for any remaining use. My expectation is that there is none, since `ErrorView` now formats errors through `ErrorFormatter` and `context.getString`. The other lateinit fields, `typefaceHelper` and `errorFormatter`, keep their real types. I should confirm they are still wired for Hilt injection under the entry-point annotation. I also need to check that the `GridItemsAdapter` call sites match the constructor and update methods of `DataArrayObjectAdapter`, and that `FunctionObserver` lambdas still resolve as `Observer` SAM conversions.

Compiling the module is the first check. Beyond that, a test should pin down that each row class maps to its intended presenter through the selector. It should confirm that clicking a title card starts the detail activity and that clicks on other rows do nothing. It should confirm the click listener is null after `onDestroyView`. Finally, it should confirm that reading the loading and error views after the view is destroyed returns null instead of throwing or returning an old widget.